The bundled database copy writes to a hand-built "data/data/<package>/databases" path. That path has no leading slash, and it may not match where Android opens databases, for example for secondary users. The copy should land in the directory the system actually uses for the app's databases.

Right now copyDatabase builds the target directory by joining "data/data/", the package name and "/databases". This path is relative, so it resolves against the process's working directory. It also assumes a data layout that is not guaranteed across devices or users. If the copy ends up somewhere other than where SQLiteOpenHelper looks, the app opens an empty database. I'll take the directory from context.getDatabasePath(name).getParent() instead. That keeps the rest of the method unchanged: mkdirs on the directory, then a File for the database inside it. The "copy_db" version marker is still written after the copy attempt, whether it succeeded or not.

Separately, the preference int writer is being renamed across the project: callers elsewhere switch to ConfigPreferences.putInt2. So the "copy_db" write here has to follow, or it won't compile. Whether ConfigPreferences.getInt still reads what putInt2 writes needs a look. A test should check that the database file exists at getDatabasePath(name) after the copy, and that "copy_db" then reads back as the current version.